The forced-update dialog decides between full-screen portrait layout and the fixed dialog size by comparing the screen orientation against a bare literal 1. That is hard to read and easy to get wrong. The check should state its portrait intent clearly, with no change in behaviour.

In the resume path, the fragment reads mActivity.getResources().getConfiguration().orientation. If it equals 1, it logs that the forced-update page is in portrait, gets the display metrics and shows full screen. Otherwise it falls back to the fixed update dialog size. The literal 1 is the value Android uses for portrait, so the behaviour is right. The problem is that a reader has to know that mapping to follow the branch, and a later edit could swap it for the wrong number without anyone noticing.

I'll compare against Configuration.ORIENTATION_PORTRAIT instead, which means importing android.content.res.Configuration. I'm not rewriting the branch as a landscape check. That would change how the undefined orientation is handled, and right now that case takes the fixed-size path. Portrait still runs the full-screen branch and everything else still gets the fixed size. A test, if one is practical, should check that portrait gives the full-screen size and that landscape gives the fixed dialog size. Nothing else needs to change.